The mall tests are hard to read. The class comment refers to scenarios by opaque labels such as J7–J10 instead of describing them. The WeChat payment answer is passed as a bare 0 that says nothing about its meaning. Make the tests describe themselves so future readers understand them without outside context.

MallTest's class Javadoc lists "J7 mall and subjects, J8 product details, J9 buy a product with money, J10 exchange it for points". The J-numbers carry no meaning inside the code, so I'm dropping them and keeping the plain descriptions. In the money-purchase test, answerAsWechat(c, 0) hands WeChat's result code in as a literal. A reader has to know that 0 means success. The WeChat SDK already names it as BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and use that constant. It is the same value and makes the intent obvious. I'm not defining a local constant of my own, because the SDK's name is the one production code would recognise.

BuyAndPayTest gets the same treatment. Its J5/J6 labels go, and its -1 failure code becomes BaseResp.ErrCode.ERR_COMM. I'll also tidy assertEquals(null, …) to assertNull and drop stray parentheses there. None of this changes behaviour. The tests should still assert what they did: the order stays status 0 until it is marked paid, then becomes 1 after the pay screen finishes.